The world editor's teleporter handling stores the current room index using a redundant arithmetic expression that does nothing. This is part of a wider cleanup of no-op code in the client, server and editor. The code should be simpler and clearer to read, with teleporter placement and resizing behaving exactly as it does now.

When the mouse handler places a new teleporter, or picks an existing one to resize, it records the room being edited in teleRoom. It assigns roomon*1. I take roomon to be an int, since it is passed straight to rooms.get, and multiplying an int by one gives the same value. The multiplication probably tries to force a copy. That is not needed, because primitive assignment already copies, so a later change to roomon cannot reach back into teleRoom. Plain assignment reads more honestly. The same expression appears in two places, the placement branch and the resize hit-test loop, so both need the edit.

The same cleanup pass removes similar no-ops elsewhere: a redundant cast before println, a duplicate ByteArrayOutputStream construction, a needless new String copy, and a temporary that is used only once. No behaviour should change. A test could place a teleporter in one room, switch roomon, and check that teleRoom still holds the original index. Resizing should also still pick the right teleporter.